The menu canvas's key-binding editor is hard to read and maintain. It is full of throwaway copies of variables, one-letter or meaningless names such as `flag`, `j`, `k2`, `i1` and `j1`, a raw `35` where the '#' key is meant, and a hand-built StringBuffer just to prefix a space. Anyone changing key handling, the swap of two entries' codes, tapping or paging has to untangle aliases first. The code should say what it does, with names that show intent, while the behaviour of the menu and its key remapping stays the same.

Today `charsForKeyCode` looks up the code for a key, copies it into `code2`, and compares `getAltCodeAt(x)` against that copy. In the paint loop, `fwidth` is copied into `fwidth2` on every pass through the per-character loop, only to work out `rwidth`. `keyPressed` holds the pending-hash state in a local called `flag` and compares the key to the literal 35. When a second key moves the selection, it aliases `selectedIndex` and `j` into `i`, `k2`, `i1` and `j1` before swapping two entries' codes. None of these copies except `flag` is ever changed after it is made, so each of the others is just noise that makes the reader track more variables.

I want to remove the aliases and use the originals directly. `code2` goes, and the comparison uses `code`. `fwidth2` goes, and the width maths uses `fwidth`. In `keyPressed`, `flag` becomes `afterHash`, because it records whether this key press follows a '#'. The literal 35 becomes `KEY_POUND`, and the existing comment about '#' starting a two-key combination now matches the code. `moveSelection` and `scrollPage` take a `direction` instead of `j`. Inside `scrollPage`, `i` and `k` become `row` and `rows`. In `pointerReleased`, the pointless `j = y` goes, and the tapped row is named `row`. The entry label is built with `" " + nameStr` instead of an explicit StringBuffer chain. That compiles to the same kind of string building, so the drawn text is the same.

The swap in `keyPressed` needs care. Right now it checks that both indices are within `0..entries.length - 1` and that `i1 != j1`, then swaps the codes. The whole block already sits inside `if (j != selectedIndex)`, so the inequality test adds nothing and I can drop it. The bounds checks on both `j` and `selectedIndex` stay. The order of the swap must stay exactly as it is: read `getCodeAt(j)`, write `selectedIndex`'s code into `j`, then write the saved code into `selectedIndex`. I considered pulling the swap out into a helper, but it has only one caller. Inlining it with clear names is the smaller change and keeps the flow in one place.

The same kind of cleanup belongs in nearby code. `KeyCanvas.isDigitKey` compares against 42 and 35, which should read as `KEY_STAR` and `KEY_POUND`. The `NamedCode` constructors have parameters like `string`, `ID`, `Code` and `Label`. Renaming them to `label` and `code` means the assignments need `this.` so they still set the fields. The `Widget` setters have parameters all called `states` or `levels` whatever they carry, and should be named after what they take. These are renames only. The `KEY_POUND` and `KEY_STAR` constants should equal the ASCII values the literals stand for, but that is worth a quick check.

Some edge cases are worth walking through, because a slip in the renaming would show up there. `afterHash` must still be cleared together with `hashPending` once the time since '#' passes 50000 ms. The mapped index must still come from `-key - 1000` after '#' and from `key` otherwise. A tap below the last row must still restore the old selection. Paging above the first row must still wrap using the same `entries.length * rowHeight / getHeight()` formula.

Since the behaviour should not change, a test should pin down what exists now. `charsForKeyCode` should return the same characters, or null for an unmapped key. Pressing '#' and then a key should swap the codes of the selected entry and the target entry. Pressing the selected entry's own key should change nothing. Tapping at a given y should select the row for `scrollOffset / rowHeight + y / rowHeight`. Paging in each direction, including wrap-around at both ends, should land on the same index as before.